The comparator that decides whether consecutive view states in BankPickViewModel count as duplicates uses opaque parameter names, which makes it hard to tell which state came first. Readers should be able to follow it at a glance, with behaviour unchanged.

The state flow ends in a distinctUntilChanged lambda whose two parameters are named p1 and p2. The body compares Error states by errorIdentification and RedirectNeeded states by url. It returns false for repeated Loading or Terminal states, and everything else falls to true. The logic is fine to read, but p1 and p2 say nothing about order. Anyone checking the comment "True means the pair differs" against the branches has to remember which side is the earlier emission.

I will rename the parameters to previous and current and keep every condition, comparison and returned value exactly as it is, so no behaviour moves. I am not touching the logic here. Whether the lambda's return convention matches what the operator expects probably deserves its own look. Because nothing else references these names, no other code has to change. Any existing test on deduplication of Error, RedirectNeeded, Loading and Terminal states should pass unchanged.